The "Made with ♥ in B4X" label colors its heart glyph with a raw hex literal, 0xFFFF0000, instead of the named color the rest of the code uses. Express it as the standard red constant so the intent is readable at a glance. The rendering should stay identical.

The label is built with a CSBuilder. It appends "Made with ", sets the FontAwesome typeface, colors the heart glyph (Chr 61444) with 0xFFFF0000, and pops twice so " in B4X" falls back to the label's default font and color. The literal is opaque ARGB: a reader has to decode it to see it is opaque red, and it would not show up in a search for the named color. Common.Colors.Red is the constant for that value, so swapping it in should keep the color the same while stating the intent.

I leave the Pop/Pop ordering and the rest of the chain alone, because the existing comment depends on that order. Nothing else in this builder needs to change. A visual check is enough: the heart is still red in FontAwesome, and the trailing text still uses the default style.